Every place that writes to the puzzle table locks the GridDatabase instance by hand and calls getWritableDatabase() itself. If a caller forgets the lock, a close() on another thread can race the write. Writes should take the helper's lock by construction, just as reads already do.

Right now PuzzleLoader's archiving update and its insert of a downloaded puzzle each wrap db.getWritableDatabase() in synchronized (db). PuzzleStore's progress reset and CrosswordFragment's last_access update repeat the same pattern. Reads and hasDailyEntry are already synchronized methods on GridDatabase, so close() waits for them. Writes only get that protection when the caller remembers it. The cause is plain duplication: locking is left to each call site.

I'll add synchronized update(values, where, whereArgs) and insert(values) methods on GridDatabase that target TABLE. Each call site then collapses to one call. update returns the row count, which PuzzleStore posts to its callback. I'm keeping the lock on the helper itself rather than adding a separate lock object, so writes, queries and close() all share one monitor, and the class comment should now mention writes as well as reads. I should still check whether other code touches getWritableDatabase() directly. A test should check that a write issued after close() reopens the database and succeeds, and that update returns the affected count.